The action card's text is hard to read. The card itself is dark, and amber while it is active, but the title and status label use the colours meant for light surfaces. The text also sits flush against the card's edges. The title and status should contrast with whichever background the card has. The title should still dim when the card is disabled, and the status should read as secondary unless the card is active. The content needs breathing room inside the card.

Right now `ActionCardBody` colours the title with `AppColors.textPrimary`, at 0.5 alpha through `e0.v_2.b` when the card is disabled. The status label is `textPrimary` when active and `textSecondary` otherwise. Both assume a light card. The card is actually dark, probably via ColorBox.dark, and turns amber while active. So the inactive state needs light text and the active state needs dark text. The column also gets only the bare `c_2.a` modifier, so nothing pads the content.

I'll pick one base "ink" colour per state: `textPrimary` when active, which is presumably dark on amber, and `onPrimary` otherwise, which is light on the dark card. Both labels then derive from that ink. The title is full ink when enabled and 0.5 alpha when not. The status is full ink when active and 0.72 alpha otherwise. Deriving everything from one ink is simpler than adding a second secondary colour per background, and it keeps the disabled and inactive treatments consistent on both backgrounds. Note that an active but disabled card gets half-alpha dark ink. For padding I'll wrap the base modifier with `a_2.h(..., 18)`, which I read as the padding helper, though the name is unclear. The 6 spacing stays as it is. A test should cover the title and status colours for each combination of enabled and active, and confirm the padding is applied.